Compose call sites in ChatGuideViewHolder and other screens wrap their composition trace markers in calls to an unclear `f1.ComposerKt` (and `f1.r_2`) through opaque members `g0`, `w0` and `v0`. These should call the standard Compose runtime tracing API. That makes the code readable and keeps it tied to the real runtime rather than to cryptic aliases.

Right now the bind lambda in ChatGuideViewHolder guards its trace start with `ComposerKt.g0()` and calls `ComposerKt.w0(-68097057, $changed, -1, ...)`. After emitting the guide it calls `ComposerKt.v0()` under the same guard, and `ComposerKt` is imported from `f1`. The names are unclear, but the pattern matches the runtime's tracing trio: `g0` is the trace-in-progress check, `w0` starts an event with key, dirty flags, a `-1` second dirty value and a source string, and `v0` ends it. I'm mapping them to `androidx.compose.runtime.ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and switching the import. That is a better fix than adding a local wrapper, because a wrapper would keep the indirection in place.

The arguments stay exactly as they are: the key, `$changed`, `-1` and the source string. The skip logic around them, `($changed & 11) != 2 || !$composer.getSkipping()`, also stays. Start and end must remain paired under the same guard. The same swap is needed in the other Compose lambdas that use `f1.r_2` or `f1.ComposerKt`. Some of them still import other `f1` classes, which I leave alone. A test should check that the guide still renders and that the skip path calls `skipToGroupEnd`.